The view-binding classes use a project-local ButterKnifeUtils helper for view lookup and casting. It comes in from at least two packages, binding and util, and takes the id before the source view. This fragment's binding, like the others, should use Butter Knife's own internal Utils with its source-first signature. That gives one consistent helper across the bindings instead of several copies.

Today WithdrawalAliPayFragment_ViewBinding imports binding.ButterKnifeUtils. It calls findRequiredView(id, source, description) and then castView to fill recycler and bingAlipay. It keeps bingAlipayView and attaches a WithdrawalClickListener with index 0. Some bindings pull the same-named helper from util instead. Having duplicated helpers with a parameter order that differs from the library is confusing. I want every binding on butterknife.internal.Utils. Its findRequiredView takes (source, id, description). Its castView takes (view, id, description, class), the same order used in the existing castView calls.

The swap is mechanical. Change the import, rename the class, and move source ahead of the id in every findRequiredView call. Descriptions, ids and cast types stay as they are, and the listener wiring is untouched. The risk is a call left with the old argument order. That would not compile, since the argument types differ, so the build catches it. The sibling bindings need the same treatment: WithdrawalCardFragment, BindAlipayAcitivity, BuyCoinActivity with its fully qualified calls, and MuteActivity. After that, the local helper classes can probably go once nothing refers to them, but that still needs a look. A test should inflate the layout and check that missing ids still fail with the field description.